Several shared fields on GameCanvas2 have names that don't match what they hold. The one behind the About and Help screens' scroll position is called keyRepeatCount, which misleads anyone reading the tests or the scroll logic. The fields should be named for what they actually hold, so the code and its tests read truthfully.

In GameCanvas.update, the field keyRepeatCount is the scroll position. In state 2 (help) and state 3 (about) it moves by 10 per tick while a direction is held. It is clamped to 0 at the bottom. The top limit is helpText.length * fontHeight - 160 for help and contactInfo.length * fontHeight - 60 for about. It counts nothing about key repeats. The same goes for the other fields I am renaming. lastKey is the menu selection index used in menuItems[lastKey], and lastKey2 is the currently held key. suspended is a flag the tests read as "a save exists, so 继续游戏 shows." needsRedraw gates the "请稍候..." screen, so it means waiting. I'm renaming the fields for what they hold, not adding comments, because the tests read these fields directly and should say what they check.

This is a pure rename with no change to behaviour. Every reference has to move together: the update and keyPressed code in GameCanvas, the run loop, paint2 (which becomes paintScreen), and every test that reads these fields. In this test, the waitFor checks for the scroll reaching its end and returning to 0 should read scrollOffset. The limits and key bindings stay as they are.